Voice input misbehaves when an edit refers to text positions that no longer exist. This happens when undo ("戻す") runs after the text has shrunk, or when a candidate or command button is used with the cursor closer to the start than the spoken word is long. These edits should stay inside the current text, and an empty candidate slot should change nothing, so the user never loses or corrupts text.

The voice code probably remembers where the last spoken word or undo point sits as fixed offsets. It then trusts those offsets after deletions (such as "消す") or cursor moves have changed the text. Undo after shrinking, and replacing a word from a candidate slot after moving the cursor back three times, can then reach before the start or past the end of the buffer. The fix is to clamp those ranges to the current text length and cursor, rather than to rebuild the undo history on every edit. An empty candidate slot should be a no-op and not a replacement with nothing.

I still need to check exactly which routines compute those ranges. Here I pin the behaviour down in VoiceTest. After "明日は", "雨", "消す", "晴れ" and two "戻す", the text must be "明". With the cursor one character in, Candi4 must leave "京雨いう" alone. Candi1 must give "言う雨いう", and Cmd1 in the same position must give "うおお雨いう".